The red-bag/score screen relies on reference equality to tell which API response has arrived, so list refreshes can silently fail to run. It also unregisters from EventBus through an unclear call. Responses should be matched by URL content, and teardown should use the ordinary unregister call.

Right now onResponse compares the incoming url against the literals "user/bonus" and "user/integral_log" with ==. That checks identity, not content. It only works when the caller happens to pass the same interned constant. A URL built by concatenation at runtime or read from a response would fail both checks, so redbagListView and scoreListView would never get setRefreshTime or stopRefresh and would stay stuck refreshing. I'll switch to "user/bonus".equals(url) with the literal on the left, which also handles a null url without throwing.

In onDestroy, EventBus.a().c(this) is an unclear name pair. It should be EventBus.getDefault().unregister(this) so it matches the EventBus API the project uses. Registration elsewhere probably needs the same treatment, and that still needs a look. A test should deliver each URL as a freshly built, non-interned String and check that the matching list stops refreshing. It should also confirm a null url is ignored.